The test pullToRefreshListsPostsNewestFirst writes its two sample posts under generated push keys. That makes each post's identity and storage order depend on the database rather than on the test. Each post should have a fixed, known key so the newest-first ordering check is deterministic and easy to reason about.

Right now the test writes the two posts with posts.push().setValue. Each post gets a key generated by the database. The generated key's ordering ties the stored order to timing and to how the fake or real backend makes keys. The assertion that the list shows posts newest first then mixes two things: the ordering the app applies and whatever key order the database happens to return. I'd rather the fixture be fixed. So I'll write the posts with posts.child("post1") and posts.child("post2"), with grace at 09:00 and alan at 10:30 as before.

The swipe-to-refresh part stays as it is. The test should still pin down that alan's 10:30 post shows above grace's 09:00 post. Fixed keys don't rescue the test if the app relies on key order instead of time. It's probably worth checking how HomeActivity sorts.

Other test support files may need the same fixed-key approach. They may also need a way to clear these known keys between tests so repeated runs don't collide. That still needs a look.